HomeStateObserver in app.home implements a lifecycle observer contract and pushes events through a live-data holder. Both are referred to by short, unclear names (c0_2, b0, a, k). That makes the home screen's reaction to purchase results hard to read and review. I want this class written against the standard androidx.lifecycle names Observer and MutableLiveData, without any change in behaviour.

Right now HomeStateObserver implements c0_2 and overrides a(Object). For type 0 it unboxes the value to a boolean and looks up the HomeScreenViewModel. A failed purchase before the user has agreed leads to asking for agreement. A success with a pending VPN start leads to an OpenFeature(ScanType.VPN) event. The chosen event goes into a b0 via k. The default branch in the same switch handles the ad visibility flag. The other files in this set use the same mapping: c0_2 becomes Observer, a becomes onChanged, b0 becomes MutableLiveData, k becomes postValue and j becomes setValue. So k keeps its post semantics here. I must not swap in setValue, because that would change threading and when delivery happens.

Only names change here. The branching, the unboxing that throws on a null value and the default branch stay as they are. Other implementers and users need the same renaming to compile, including ObserverDispatcher, HomeNavigationObserver, AdListener2.loadAd and the view models. A test using an instant task executor should pin down that a false result before agreement posts the agreement event. It should also check that success with a pending VPN start posts OpenFeature for VPN.